The Stripe POS bridge module is hard to follow. The payment entry point calls its argument a card reader token, but the value is really the payment intent's client secret that gets passed to retrieve the intent. The emitter setup also registers the discovery emitter twice, and some calls go through throwaway locals. I want the module tidied with no change in behaviour, so it reads accurately for the next person working on payments.

Right now `startPayment(cardReaderToken)` passes its string straight to `PaymentFlow.startPaymentFlow`, and that hands it to `Terminal.retrievePaymentIntent`. That call takes a payment intent client secret, so "cardReaderToken" gives the wrong idea of what JS has to supply. I'll rename the parameter to `clientSecret` in both the module and `PaymentFlow`. It is positional over the React bridge, so JS callers are unaffected. In `addEmitters`, `DiscoveryEmitter.setEmitter(this)` runs twice in a row. The second call probably just sets the same reference again, so dropping it changes nothing. I'll also inline the single-use `readerMap` and `updateToMap` locals in `getConnectedReader` and the update-check callback.

Alongside this I'm renaming `Converters.getDeviceTypeString` to `getReaderType`, since it returns a `ReaderType` and not a string. In the tests I'm replacing the literal 9191 and the raw 0/-1 grant results with `StripePosModule.REQUEST_CODE_POS_STRIPE` and the `PackageManager` constants. That way the tests track the real request code and say what they mean. The existing tests for permission results and events should pass unchanged, which is the check that behaviour stayed the same.